The Javadoc comments in WLProviderCustomizationTest begin with "Job 13:". That label means nothing to someone reading the code and makes the tests harder to understand. The comments should describe only what each test covers, with any internal work-tracking references removed.

The class Javadoc of WLProviderCustomizationTest and the Javadoc on endpointDestinationSetAndConnection both start with "Job 13:". That is a planning or tracking label. It explains nothing about the WLProviderCustomization hooks, the ProviderHooks the adapter builds, or the endpoint and connection the test checks. Nothing in the file refers to it, so to anyone maintaining the tests it is just noise. The rest of each comment is accurate, so I'm only dropping the prefix and capitalising the sentence that follows. I'm not rewriting the text.

This touches comments only. Test behaviour, names and assertions all stay the same, so no new test is needed. Existing tests just need to still compile and pass. The same label probably appears in other test files, and I should search the project for "Job " in comments and remove it there in the same way so the cleanup is consistent.